Several test classes in the lifeServices tests each carry their own copy of the same private helper that reads a TextView's text by id. Some also repeat the same measure-and-layout boilerplate for lists. The duplication is tedious and can drift between classes. The helpers should be written once and shared by all the tests.

DreamTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. LocationTest, HuangLiTest, HoroscopeTest, LotteryActivityTest, OilAndPostCodeTest and TaxExchangeActivityTest each hold a near copy. Some take a View and some take an Activity. A few tests also measure and lay out a RecyclerView at fixed sizes by hand so that its rows exist. I want one package-private final Views class in the test package. It gets text(View, int), text(Activity, int) and layout(View, width, height), and each test pulls them in with a static import. The Activity overload goes through the window's decor view, so both overloads share one lookup.

In DreamTest I remove the local helper and the TextView import, since nothing else there uses it, and add the static import. The other classes change the same way. Where TextView is still used directly, as in TaxExchangeActivityTest's row lookup, its import probably stays. The existing assertions already cover the new helpers, so the tests should pass exactly as before.